The sharing home action handler no longer builds against the current navigation and data layer. The route helpers it used have moved. The payment method and scan code arguments have been renamed. The vehicle model has no count of active rides to read. The sharing state and pending error are also no longer exposed with the types the handler expects. The handler should compile again and behave as before: the same four actions, the same pending-return choice, the same wallet and payment-method redirects for a sharing error, and the same scan entry.

Today the handler branches on actionIndex. Index 0, while a ride is active, sets pendingReturn to the id of the first sharing entry whose activeRides is positive, with null counted as zero. Otherwise it sets pendingReturn to null. Index 1 reads pendingError. On "OPEN_WALLET" it navigates to the wallet. On the other action name it opens the payment method screen with navigationType "SHARING" and offerWallet true. Index 3 opens the scan screen with isTapFlow true. It imports its destinations from the common and shared packages, and those no longer match where routes live.

The route builders now sit under app.ui.screens and app.ui.routes, with names such as tutorialRoute and walletRoute. I will import them with aliases under the old destination names, so the call sites in every branch stay as they are. Renaming every call would give more churn for no gain.

The data types have moved on as well. The entries in sharingState are Vehicle objects, and Vehicle carries a status rather than an activeRides count. I will add a private Vehicle.activeRides in this file that returns 1 when status is "RIDE" or "PAUSED" and 0 otherwise. That keeps the existing firstOrNull predicate and its comment readable. It stays nullable only so the existing `?: 0` still applies.

The state holders probably no longer carry a concrete element type. I will cast sharingState.value to a nullable List<Vehicle>, with an unchecked-cast suppression, and pendingError.value to a nullable SelectedPaymentMethod. A null state still falls through to an empty list and a null pendingReturn. A null error still does nothing. The casts assume those holders really carry these types, so I need to check where they are populated.

PaymentMethodArgs now takes controlFlow, so I pass "SHARING" there. There is no longer an offerWallet argument. Whether the payment method screen still offers the wallet in the sharing flow needs a look on that screen's side.

ScanCodeArgs now takes isFromScanButton, which I set to true where isTapFlow was.

Tests should pin several things down. For index 0 with a ride active, pendingReturn must be the id of the first vehicle in RIDE or PAUSED. It must be null when no vehicle matches and when the state is null. An error with "OPEN_WALLET" must reach the wallet. The other action name must reach the payment method screen with controlFlow "SHARING". Index 3 must open the scan screen with isFromScanButton true.